Several test classes each carry their own private copy of a helper that lays out a RecyclerView and returns one row's view, and the copies have drifted apart. Some wait for data and some don't, and they use different screen sizes. Row lookup should behave the same way in every test and should not be flaky when rows load asynchronously.

VideoDetailsActivityTest has a private row(RecyclerView, int). It measures the list at 1080 by 4000 exactly, lays it out, and returns the view holder's itemView, or null if that position has no holder yet. It does not wait, so a row whose data is still loading comes back as null. The other copies differ. RedeemProfileTest and WalletTest wait for the adapter and use 720 by 1280. HitsActivityTest measures with AT_MOST and throws on a missing holder. MoviesSoonTest matches this one.

I'm moving a single public static row into AppTestSupport, which every test class already extends. It retries measure, layout and lookup inside waitUntil until a holder appears, on the tall 1080 by 4000 screen. Relying on waitUntil means a row that never appears fails inside waitUntil instead of returning null. Callers with their own null checks probably keep working.

Once that exists, this class's copy can go. Its remaining calls resolve to the inherited method with no changes. The same applies to the other classes, and RedeemProfileTest has to pass position 0 explicitly. The shared text-finding helper also moves up. That means WalletTest renames its Button finder to findButton so it no longer collides with it.